When a text field gains focus and its actions are looked up, then the context menu is opened, the custom actions are gathered a second time. The popup then shows the insert submenu twice. Each custom action should appear exactly once, however often the lookup runs.

findActions in TextEditActions walks the component's ActionMap keys and collects custom actions into customActions. Nothing clears that field first, so each later call appends to whatever an earlier call left. Focus runs the lookup once, and opening the popup runs it again. The second pass finds the same bound actions and the menu ends up with a duplicated insert submenu. The fix is to reset customActions to an empty list at the start of findActions, so every lookup reflects only the current ActionMap. Deduplicating while building the menu would hide the symptom but leave stale actions from earlier lookups in place.

Collections.EMPTY_LIST is immutable, so I still need to check that the collecting code replaces the list rather than adding to it in place. The test should call initActions before triggering the popup, as focus does. It should then assert that the menu holds exactly three components: delete, a separator and one insert menu.